The materials-application top binding gives several of its views meaningless names: inputEdit, labelOne, labelFour and labelEight. Anyone reading screen code that uses these fields has to open the layout to learn which one holds the department, the applicant's nickname, the application time or the reason. The constructor also takes views in a different order from the field declarations, so a mix-up is easy to make and hard to spot. These fields should have descriptive names in line with the other materials-apply bindings.

ToApplyMaterialsTopBinding stores a title, one EditText and nine TextViews. Ten of them have generic names: inputEdit and labelOne through labelNine. The constructor's parameter order is titleText, inputEdit, labelOne, labelTwo, labelThree, labelFour and so on up to labelNine. The class comment already warns that this order differs from the field order and that swapping two TextViews still compiles. With numbered names, a caller cannot tell from the name whether a field is the department or the time, so such a swap goes unnoticed.

I am renaming the four views whose content I know to match the names used in the sibling info binding. inputEdit becomes applyReasonEdit, labelOne becomes deptNameText, labelFour becomes nickNameText, and labelEight becomes applyTimeText. Each keeps its type and its constructor slot, and I rename fields and parameters together. The positional order stays exactly as it is, because the generated subclass probably passes views by position, and reordering would silently rewire them. labelTwo, labelThree and labelFive through labelNine keep their names for now, since I am not sure what they display.

Because these are public fields, every caller that reads inputEdit, labelOne, labelFour or labelEight will fail to compile until it is updated. That break is useful, because the compiler finds each use for me. I also need to check the layout ids and the generated Impl that calls this constructor. A test should inflate the layout and confirm that each renamed field points to the view with the matching id, for example that deptNameText shows the department value.